The remote user data store's methods don't match what they do. A method named for fetching users actually selects zones, one named for the current user actually logs out, and so on. Most return untyped Singles that callers have to cast. Zone selection, zone status, pause and unpause, rating, zone list, logout and latest-version lookups should each be callable under an honest name with a concrete result type, so the user repository can use them without guesswork.

Right now `RemoteUserDataStore` exposes `getUsersByIds`, `getCurrentUser`, `getFavorites`, `getCities`, `getCountries`, `getCategories`, `getBanners` and `getConfig`. Most return `Single<*>`, `getConfig` returns `Single<Any>`, and `getUsersByIds` claims `Array<out ProfileEntity>`. In the implementation these forward to calls like `clearSession`, `isAuthorized`, `pauseSync`, `readSettings` and `getProductsByIds`. The repository then treats the results as something else: it maps `getCountries()` to a `Rating` and casts `getConfig()` to `LatestVersionEntity`. Nothing in the types ties a method to its endpoint or payload, so every mix-up only shows up at runtime.

I'll rename each method after its real operation and give it a concrete type: `Single<Boolean>` for the zone and logout actions, `RatingEntity` for rating, `List<ZoneEntity>` for zones, and `LatestVersionEntity` for the version. I could keep the names and add casts in the repository, but that keeps the confusion. `login` and `getSettings` keep their signatures. `RestApi` is being typed at the same time, so `RemoteUserDataStoreImpl` and `UserRepositoryImpl` have to follow, and so probably the domain `UserRepository`. Each forwarding call in the implementation still needs a look against the matching `RestApi` method. Tests should check that each store method calls the matching API method and emits its typed value, and that the latest version maps version and url correctly.